The splash-start test for S8 does not check the real deep-link path. It starts the launcher intent with a youxiaofu://qlbs link attached, and it only checks that MainActivity receives the same Uri. A link that arrives from outside comes as a VIEW intent. Nothing confirms that any activity resolves it, or that the link's target opens. The test should follow the real external route and show that a game link such as gameinfo?gameId=102 opens that game's detail over the main screen.

Right now sdkDeepLinkIsTakenIn builds the launcher intent, sets the youxiaofu://qlbs/open data on it, and starts the splash with AppStart.start. After the tip dialog is agreed to, it asserts that the next activity is MainActivity, that the activity carries the same data, and that BTApp reports isStartBySdk. Because the test uses the launcher intent, it never checks whether the manifest actually routes an ACTION_VIEW for that scheme to the splash. Checking only that the Uri passes through also doesn't show that the link is acted on.

I'm rewriting the test to build a VIEW intent for youxiaofu://qlbs/gameinfo?gameId=102 and to resolve it through the application's PackageManager. It asserts that some activity claims the link, then starts that resolved component by setting its class name. I still call launcher() first, only so that permissions are granted as they are for the other starts. After agreeing to the dialog and reaching MainActivity, the test reads the intent MainActivity starts next with AppStart.nextIntent. It pins down that this intent targets GameInfoActivity with the int extra gameId equal to 102, and it keeps the isStartBySdk check. If the link isn't resolved, the assertNotNull message should say so plainly rather than failing later with a null pointer. ResolveInfo needs an import. Whether nextIntent exists in AppStart, and whether the main screen forwards the gameinfo link this way, probably still needs a look.